Code that reads Firebase Remote Config first has to make sure the app and Firebase are set up. Today each caller does this in its own way, by calling or touching a different member of AppMail. I want one consistent, explicit way to guarantee initialization before these reads, so the requirement is clear and hard to get wrong.

Right now, before `FirebaseRemoteConfig.getInstance()`, this helper calls `AppMail.initialize()`, and `getHeaders` builds its headers from `AppMail.deviceInfo()`. Elsewhere the same precondition is met through `getInstance()`, `refreshConfig()`, `configFirebaseManager`, `getConfigFirebaseManager()`, `remoteConfig`, `configManager` or `ensureConfigured()`. Some of these are bare property reads whose only purpose is a side effect. That is why the dependency is easy to miss or to "clean up" by mistake, and it is unclear which of these calls actually brings up the default Firebase app. I'll add one method, `AppMail.ensureInitialized()`, and call it at every Remote Config read site. I prefer that to keeping any of the existing accessors, because its name states the intent.

In this file I'll also read device info from `AppMail.config`. The header map still uses `deviceInfo.platform` for `X_CLIENT_ID`, so `config` has to keep exposing the same fields. Every caller has to switch over together. The `tokenUpdatedAt <= 0` early return comes before the initialization, so it still skips it. A test should confirm that `ensureInitialized()` is idempotent and that Remote Config works after it is called without any other setup.